The push-notification toggle mutation, UpdateUserEnabledPushNotificationsMutation, is written against types and methods with unclear short names such as u_2, A_2, s4_2, w_2 and a() through e(). Its result type is only Any. That makes it hard to read, type-check or use next to the other GraphQL operations in app.graphql, which are moving to the Apollo Kotlin runtime API at the same time. It should be a normal Apollo Mutation with a typed result. Callers should pass the input as Optional.Present<UserInput?>. The document, the operation id and the rule that "input" is sent only when present must stay exactly as they are.

Right now the class implements u_2<Any> and keeps its input as s4_2, even though it is built from an A_2. Its b() method checks for A_2 before writing the "input" key through j0 and a nested chain of Adapters.b/a/c around GeneratedTypeAdapter.userInputAdapter. a() returns Adapters.b(UpdateCurrentUserDataAdapter, false) typed as w_2<Any>. c(), d() and e() return the id, the document and the operation name. The behaviour seems right, but the contract is unclear. Nothing ties the result to UpdateCurrentUserData2, and a reader has to guess which method does what.

I'm moving the class onto com.apollographql.apollo3.api, as the sibling mutations (AttachPartnerAccount, PauseTrip, EndTripAtLocation) are doing. It becomes Mutation<UpdateCurrentUserData2>. The constructor takes Optional.Present<UserInput?>, and the stored field is widened to Optional<UserInput?>. I keep that widening on purpose, so the existing comment stays true and serializeVariables still does an explicit Optional.Present check before it writes. The method names become adapter(), serializeVariables(), id(), document() and name(). The adapter chain turns into the extension form: userInputAdapter.obj(false).nullable().present().toJson(...). That is the same wrapping order as the old b/a/c nesting, so the JSON for the variable should not change. The result adapter becomes UpdateCurrentUserDataAdapter.obj(false). The Mutation interface also needs rootField(), so I return a CompiledField named "data" over a Mutation ObjectType. This matches the approach the other mutations take.

I leave the id hash and the document string untouched. The $input variable stays declared without "!", so a request that leaves out "input" is still valid. The equals, hashCode and toString based on input stay as they are. UpdateCurrentUserDataAdapter probably has to be typed as Adapter<UpdateCurrentUserData2> for obj(false) to give the declared return type, and that needs a check. UserInput is now imported from app.request. Every call site that builds this mutation, or reads its result as Any, has to be updated to the new constructor type and result type.

A test should serialize the variables for a present input and check that the only key is "input", with the UserInput fields underneath it. A present null should still write "input": null. It should also assert that id(), document() and name() return the same strings as before, and that adapter() parses a sample updateCurrentUser response into UpdateCurrentUserData2 with enabledPushNotifications filled in.